The rest screen between exercises no longer fits the current media, schedule and timer-button APIs. Its "n/total" counter should also use the same total action count as the training detail page, so that both screens show the same progress for a day.

In onStart, RestPresenter gets the preview bitmap through MediaResManager.getInstance(). It builds the counter as the 1-based training.index over training.schedule.size, and it sets timerButton.displayMode = 0 as a property. Elsewhere the project now uses MediaResManager.instance, for example in the new adapter and video controller. TrainingDetailActivity1 takes its total from scheduleDay.actionCount, and its counter for index 0 of five actions reads "1" and "/5". The collection's size is probably not the same number as the action count, so the rest page can disagree with the detail page. I switch the denominator to schedule.actionCount. The old accessors go to their current forms: the instance property, and setDisplayMode(0), since the button probably offers no usable Kotlin property for that mode.

Everything else in onStart stays as it is: the skipping reset, the add10 selection, the visibility changes, the timer text size and colour, the pause icon, and the delay choice between the time-test value and restTimeMs. I still need to check other callers of schedule.size, and any remaining getInstance() uses, for the same mismatch. A test should pin down that index 0 of a five-action day shows "1/5". It should also check that the timer button ends up in display mode 0 with the pause icon showing.